When a plain BindException reaches the global validation handler, for example from form or query-parameter binding, the response comes back with an empty message and no field errors. Clients need the same per-field error details they already get for request-body validation failures.

Today processValidationError builds its field list only when the exception is a MethodArgumentNotValidException. It walks the BindingResult field errors and appends a "[field]message " chunk for each one. A plain BindException carries a BindingResult too, but it fails that instanceof test. It ends up with an empty message and an empty fieldErrorVMS list, so the caller loses all detail on what failed to bind.

MethodArgumentNotValidException extends BindException, so I can widen the check to BindException and cast to it for getBindingResult. One branch then covers both cases without a second, duplicated branch, and the body-validation path keeps its current behaviour. A ValidationException that is not a ConstraintViolationException still gets an empty result, so I'll reword the comment to say that. A test should raise a BindException with a field error and check the message and field list. It should also confirm that MethodArgumentNotValidException output is unchanged.